On the trial course answer list, when the server returns a non-zero code for a list request, a message appears but the pull-to-refresh or load-more spinner keeps spinning forever. Whichever indicator is active should stop after the error message shows, so the list can be used again.

In case 59 of the response handler, the list is parsed into RpTryCourseListEntity. Only code 0 updates pageNo, sets the add-more flag through refreshLayoutMyAudition.a(...) and fills the rows. Any other code just shows a Snackbar with getMsg(). Nothing in that branch tells the refresh layout the request is done, so a running refresh or load-more animation stays on. The layout's method names are unclear, but I take o() and n() to be the "is refreshing" and "is loading more" checks, with m() and l() as the matching finish calls. I still need to confirm that against the layout class and the success path.

I check refreshing first and load-more only otherwise, and finish just the active one. That avoids finishing something that never started. pageNo and the row data stay untouched on error. I also reword the comment so it mentions closing the indicator. A test should send a non-zero code during a refresh and during a load-more, and check that the Snackbar appears and the right indicator stops.